The mobile login request body duplicates the whole client description that the regular login parameters already carry: password, device type, time zone, version, OS and device name, with the same JSON keys. The class comment even says the keys match PojoLoginParams. Keeping two copies means any change to the shared login fields has to be made twice and can drift, for example a key spelling fixed in one place but not the other. The mobile login body should reuse the regular login parameters and keep only what is specific to mobile: office, extension, user name, client type and server URL. The JSON it produces should stay the same.

Right now PojoLoginMobileParams is standalone. It declares its own Gson-exposed fields for Password, CLientDeviceType, ClientTimeZoneId, ClientVersionNumber, ClientDeviceOS and ClientDeviceName next to the mobile-only ones (Office, the extension, the user name, ClientType, Uri). Its constructor assigns all of them. The class doc says these keys are the same as in PojoLoginParams, so I want the mobile body to extend that class and hand the shared values to it.

I'll make the class extend PojoLoginParams and drop the six duplicated fields. The constructor signature stays as it is, so callers need no change. It calls super with password, clientDeviceType, clientTimeZoneId, clientVersionNumber, clientDeviceOS and clientDeviceName. Then it sets office, extension, userName, clientType and uri itself. I'm leaving clientType here because it isn't in the list of shared values passed to super. I still need to confirm that PojoLoginParams has a constructor with exactly that argument order and that types match. The odd "CLientDeviceType" spelling in this class has to be what the parent serializes too, or the wire format changes. Gson walks superclass fields, so the inherited @Expose fields should still be written, provided the parent marks them @Expose. I also need to check that no field in the parent serializes to a name this class also declares, such as ClientType, because Gson rejects duplicate names. Any getters for the removed fields in this class need a look too. They might now shadow or break, or be redundant with the parent's.

A test should serialize an instance with the same Gson setup as production and assert the exact set of JSON keys and values. That pins every shared key, including the "CLientDeviceType" casing, plus Office, ClientType and Uri.